The three-person room screen's layout binding has no way to carry the room's UI state. Nothing in the screen can observe it, such as the matchmaker's nickname. The binding should hold the room view model so the screen can show that state and tests can read it.

Today ActivityRoomThreeBinding only exposes the views of activity_room_three by id: the frame layouts, the included VipEnterBinding, and the two RecyclerViews. Its implementation's setVariable always returns false. So a layout variable like viewModel has nowhere to land, and the screen cannot hand its RoomUIVM to the binding. I want a RoomUIVM variable following the usual data-binding shape. The abstract base keeps a protected viewModel field with a public getter and declares an abstract setViewModel. The Impl stores the value, marks the dirty flag, notifies BR.viewModel and requests a rebind. It also routes BR.viewModel through setVariable. This is preferable to stashing the model on the activity, because layout expressions and callers like screen.binding.viewModel go through the binding.

The base needs the import for com.app.room.three.RoomUIVM. The Impl needs it too, along with app.BR, and BR probably needs a viewModel id. The activity probably also has to call setViewModel, which still needs checking. A test should open the room as a matchmaker, have a guest join, and assert that the binding's viewModel is non-null. It should also check that mediumNick reads "user" followed by the matchmaker's number while the screen stays open.